The trunk vine decorator for the avocado forest names its decoration-context parameter `features`, which misdescribes what it is: a `TreeDecorator.Context`, not a set of features. Anyone reading or maintaining the vine-placement logic has to translate the name in their head, and the sibling leaf and fruit decorators have the same problem. I want the parameter to carry a name that says what it is, consistently across these decorators. Behaviour must not change at all: the same sides get the same random draws, and vines are placed exactly where they are today.

Right now `m_214187_` takes a `TreeDecorator.Context` called `features`. It walks the logs from `m_226068_()` and, for each log, makes four separate `m_188503_(3)` draws, one per horizontal neighbour. A neighbour gets a vine only when its draw is greater than 0 and `m_226059_` accepts the position. The vine's face is set so that it clings to the log behind it: EAST for the `m_122024_` neighbour, WEST for `m_122029_`, SOUTH for `m_122012_`, NORTH for `m_122019_`. The logic is fine. The only issue is the parameter name, which hides that this is the decorator context.

The fix is a pure rename of `features` to `context` inside this method: the parameter and every use in the lambda. I am deliberately not restructuring the four near-identical blocks into a loop over `Direction.Plane.HORIZONTAL`, the way the leaf and fruit decorators already do. That would be tidier, but it could reorder the random draws and move the `m_188503_` calls relative to each neighbour. That changes generated worlds for the same seed, and this task is meant to leave behaviour untouched. The lambda variables `blockpos` and `blockpos2` stay as they are. Renaming those is outside the scope I want.

The leaf decorator and the fruit decorator get the same `features` to `context` rename, so the three stay consistent. In the fruit decorator that includes the nested `m_188503_(3)` used for the cocoa age. While tidying names I will also change the advancement loop variable in `RulerofEverythingProcedure` from `criteria` to `criterion`, since it holds a single one. I should search the project for any other `TreeDecorator.Context features` parameters I may have missed.

There is little to test beyond compiling. The meaningful check is that generation stays stable: with a fixed seed, a tree decorated before and after the rename should place vines at identical positions with identical facings. That is what would catch an accidental change in draw order or direction.